When the timetable is opened in the afternoon, the month range it loads starts and ends at noon on the first of the month instead of at midnight. Lessons early on that first day may then be left out. The range should always run midnight to midnight, whatever the time of day.

In `EDTFragmentViewModel`, `debutCalendar` and `finCalendar` start from `Calendar.getInstance()`. Each is moved to the first day of a month, and its minute, second and millisecond are set to 0. The hour is cleared with `Calendar.HOUR` set to 0. `HOUR` is the 12-hour field, so setting it leaves `AM_PM` as it was from the current time. Before noon both calendars land on 00:00, but after noon they land on 12:00. The pair posted to `mMonthChangeLiveData` then spans noon to noon, which probably drops lessons on the morning of the first day, depending on how the consumer queries.

I could also force `AM_PM` to AM. Using `HOUR_OF_DAY` with 0 is simpler and states the intent directly. Other uses of `Calendar.HOUR` in the project probably deserve a look for the same mistake. A test should fix the current time in the afternoon and check that both calendars come out at exactly 00:00:00.000 on day 1. It should also check a morning time, to confirm that case is unchanged.